SetSexDialog no longer compiles. The loading helper is now in a different package, and the shared API object is reached under a different member name. The sex-setting dialog has to build again and keep working as before: show the loading indicator, then send the user-info update.

Right now SetSexDialog imports ViewUtils from common.util and calls MainApi.INSTANCE.changeUserInfoEx, passing a BeanUserEx that carries only the sex, the dialog's activity and a SetSexCallback. Both references are stale. Other dialogs such as SetQQDialog and TradeBuyToKnowDialog are moving to common.view.ViewUtils and MainApi.instance, so this file has to follow. Otherwise it is the one that breaks the build.

The fix is a straight rename. I point the import at common.view.ViewUtils and use MainApi.instance. The loading text, the bean that sets only sex, and the callback wiring all stay as they are. I won't add a local wrapper or alias to keep the old names alive, because every sibling file uses the new names directly. I should still check that showLoading in the new package takes an activity and a string, and that changeUserInfoEx keeps the same signature on the instance. A quick check should confirm that picking a sex shows the loading text and sends the update through SetSexCallback.